In SelectedAdapter's convert, the thumbs-up ImageView is held in a local named imageView1. That name says nothing about its role and reads like a numbered copy of the avatar's imageView. The variable should have a descriptive name so the like-state logic is easy to follow, with no change in behaviour.

In convert, imageView holds the avatar from R.id.pic_head. imageView1 holds the view from R.id.img_reply_thumbs_up. In both branches of the like-state check, Glide loads either btn_choiceness_praise or btn_choiceness_praise_sel into imageView1. The numeric suffix implies the second view is a variant of the first, when really it is the praise icon. That makes the branch that swaps icons and the #ff5151 text colour harder to read. I am renaming it to thumbsUpIcon. Nearby adapters are getting the same treatment, with names like itemView, e and videoUrl/coverUrl.

This is purely a local rename. The declaration changes, and so do the two into() calls that are its only uses in the lines I'm touching. Before finishing, I should confirm no other reference to imageView1 remains in the method. I'm leaving imageView alone to keep the change narrow, though it could get a clearer name later. No logic, resource IDs or Glide calls change, so no new test is needed. A build that compiles, plus the existing rendering of both like states, is enough to confirm it.